The mail screen has several faults. After choosing a folder such as "sent", the view can jump back to another folder when the contact spinner reports its first selection. Tapping a message's subject or date does not open the mail. A course that hides every mail folder makes the screen keep requesting folders without end. Folders read back from local storage also seem to lose their inbox marking. The chosen folder should stay put, any tap on a row should open the mail, a fully hidden folder list should simply stay empty, and the inbox flag should survive storage.

EmailActivity uses a single onItemSelected for both the folder and the contact spinner. It treats every reported position as an index into folderAdapter. So when spinnerSender reports position 0, which happens after its first layout on a device, currentFolder silently becomes the first folder. The fix is to act only when parent is spinnerFolder. When a folders response arrives, the receiver calls updateFolders and then getMails every time. If the course hides inbox, sent, drafts and trash, nothing is selected and getMails probably just asks for the folders again, which causes the endless loop. I will call getMails only when currentFolder is set.

In EmailAdapter's row holder, the textTitle and textDate views probably take the touch without passing it on, so a tap there does nothing. Giving them the row's click listener is simpler than changing how clicks reach the list. The inbox flag on stored MailFolder rows still needs a look on the storage side.

In MailTest I want one test per fault. The first selects folder 1, checks that the folder id is "sent", calls onItemSelected with the contact spinner at position 0, and checks it is still "sent". The second reads the stored inbox folder for ALICE through DataSource.readList and asserts getInbox. The third clicks the first row's subject and waits for textBody to start with the greeting. The fourth edits mail_folders_hide to hide all four folders, idles the looper for a second, and expects an empty folder spinner and a null currentFolder.